In the property detail screen, the quality seal module renders wrongly. The divider and the agency's quality seal are meant to appear stacked, with the thin outline-coloured divider above and the seal beneath it, spaced apart. Instead, the two overlap in the same spot, so the divider runs through the seal and the intended spacing is lost. The module should show the divider first and the seal underneath, keeping the existing padding, colour, thickness and click behaviour that reports the page tracking name.

Inside the RETheme content set up by DetailQualitySealViewHolder, the HorizontalDivider and LantevexQualitySeal are two sibling composables placed directly in the theme lambda, with nothing arranging them. With no layout parent, the ComposeView probably places both children at the top-left, one on top of the other. The top padding on the seal (16.dp) then only offsets it from that same origin rather than from the bottom of the divider, which matches the overlap being reported.

The simplest fix is to wrap both in a Column so they lay out vertically in order, which means importing androidx.compose.foundation.layout.Column. I could instead rework spacing with a Spacer or move the divider into the seal composable, but that would change a shared component and the existing padding values already express the intended gaps. A Column keeps the divider's start/top/end padding and the seal's top padding meaningful exactly as written. I'll only reindent and rewrap the comment about the remembered click lambda, not change what it says.

The onClick stays remembered on the holder and the presentation model, so a rebind with a new model still gets a fresh lambda that calls listener.onQualitySealClicked with pageTrackingName. Nothing else needs to change. A screenshot or UI test should confirm the divider's bottom sits above the seal's top, and that clicking the seal still forwards the current model's tracking name after a rebind.